The Robolectric test helpers can open option and context menus, but they give no way to wait for work that the logs screen hands to background threads or to the main Looper. The logs screen loads its entries asynchronously, and dialog buttons post their work to the main thread. Because of that, a logs test can't reliably see the loaded list or the result of a dialog. The shared test helpers should cover that waiting as well, and the existing main-menu tests should keep working against them.

The shared test helper class is called Menus. It opens an activity's options menu or a view's context menu the way the window does, and it picks an item by title. I'm adding a logs test that has to wait until the total-logs text starts with "Total" after the DAO loads in the background. That test also has to click dialog buttons, and their handlers only run once the main Looper is idled. I could put these helpers in a second class, but the menu helpers and the waiting helpers are used together from the same tests. So I'm broadening the one class and renaming it Ui, with a doc comment that covers both jobs. The new wait loop idles the main Looper, checks the condition, and sleeps briefly. It gives up with an AssertionError after 5000 ms, so a hung load fails the test instead of blocking it forever.

The rename breaks every caller. In MainMenuTest, openFromMenu calls Menus.pickOption, and optionsMenuOpensEachScreen calls Menus.options several times. All of these move to Ui with the same arguments and the same assertions. The test still checks that the main options menu has 3 items, that About and Show Logs offer "Clear Logs", and that Settings has an empty options menu. Any other callers of Menus probably need the same edit, and the build will catch any that remain.